In CiutadaVO, a birth date shorter than 10 characters, including an empty string, is silently dropped. The constructor leaves DATA_NAIXEMENT null, and setDATA_NAIXEMENT keeps whatever date was stored before. Such values should be kept as given. Only longer values should be cut to their first 10 characters, so short or blank dates are not lost.

Right now both the constructor and setDATA_NAIXEMENT only assign m_DATA_NAIXEMENT when the incoming string is exactly 10 characters long or longer. A value of exactly 10 is stored as is, and a longer one such as "1980-05-17 00:00:00" is cut to its first 10 characters. Anything non-null and shorter falls through both branches. In the constructor that leaves the field null. In the setter it quietly keeps the old date, so clearing a date with an empty string does nothing. The existing comments even describe this gap.

The smallest fix is to relax the exact-length check to "10 or fewer" in both places. Short values and empty strings are then stored unchanged, and the over-10 truncation path stays as it is. I am not adding padding or format validation, because the request is only to stop losing values. Null handling is untouched. I also update both comments, so the setter simply says it follows the constructor's rule. Tests should cover an empty string, a short value, exactly 10 characters and 19 characters, and check that the setter overwrites an earlier date with a short one.